The inter-bank transfer flow is inconsistent about what it calls the entry mode. The form fragment's navigation argument is named `transformerMode`, while the transfer model already calls the same flag `EnterMode`, and the model's fields use capitalised names. Naming should be unified around "enter mode" with lowerCamelCase model properties. The fragment must still receive the entry mode it is started with today.

In `InterTransActivity`, the start destination is chosen by mode. For the normal form, for shortcut mode with a `mTransferShortcut`, and for `MODE_SCAN_TRANSFER` with an `mBarCodeDetail`, the activity sets `interTransFormFragment` as the start and passes `InterTransFormFragmentArgs` with `transformerMode = mode`. "transformer" is a misleading name for what the model tracks as `EnterMode` ("轉帳模式旗標", -1 meaning unset). I am renaming the model properties to `enterMode`, `targetName`, `transferInBank` and so on, so renaming the nav argument to `enterMode` keeps the fragment-to-model mapping readable.

Safe Args generates the parameter name from the navigation XML. So the argument has to be renamed in the nav graph, and every fragment read of `args.transformerMode` must change with it. Otherwise these three call sites will not compile. Each call site keeps passing the same `mode` value, and the other arguments are unchanged: `reqTransferShortcut` and `barCodeDetail`. The shortcut fallthrough to the QR screen stays as it is. Any other callers that build these args, or that read `EnterMode` on the model, still need a look. A test should check that each branch starts the form fragment with `enterMode` equal to the incoming mode. It should also check that the shortcut and barcode extras still arrive.